The banner renderer base class has settled on a new contract: the field holding the inflated layout has a new name, and several abstract hooks have been renamed (layout id, close view, the primary clickable view, and the description view). This native interaction renderer and its siblings still use the old field and method names. Their @Override annotations no longer match anything, so the module does not compile. Each renderer should implement the current contract and return the same child views from its layout as before, so ads keep rendering and responding to taps.

Right now this renderer extends BannerRenderer and overrides getLayoutResId, getCloseButton10 and getButton. Every lookup calls findViewById on an inherited rootView field. The base class no longer exposes those names. Its inflated layout is now held in bannerContainer, and the hooks are getLayoutId, getCloseView and getPriceView. Because each method carries @Override, the old names fail to compile instead of silently becoming dead methods. That is useful, because it points at every spot that needs attention.

The fix in this class is mechanical. I rename the three overrides to match the base signatures. I also point every findViewById call at bannerContainer instead of rootView. That covers the close button, the banner_container group, btn, little_icon, native_interction_ad_tag, des, title and the countdown text. The view ids stay exactly as they are. The layout is still R.layout.yg_sdk_interction_style_3, so the renderer resolves the same children as before. The timing wrappers around each lookup, with their large thresholds, are not part of this work. I leave them untouched so the change stays a pure rename.

One thing I want to be careful about: the class now has a field named bannerContainer and also a getBannerContainer() method. The method returns the child with id banner_container, not the field itself. Java allows a field and a method to have similar names, and the behaviour is the same as before. Still, it reads ambiguously, so I won't "simplify" getBannerContainer into returning the field. That would hand callers the whole inflated root instead of the inner container.

The primary-click hook is now called getPriceView. In this class it returns the btn view, which is also what getCtaView returns. The name is unclear for a call-to-action button, but it is the name the base class now declares, so I follow it. I keep returning btn, so tap registration still targets the same view. The @NonNull on it stays; btn must exist in the layout, as it did before.

The same rename has to happen across the other BannerRenderer and BaseNativeAdView subclasses. InteractionAdView3 overrides getClickView, and NativeInteractionViewHolder overrides getAdClickView and getDescView. Both must switch to getPriceView and getDescriptionView. NativeAdViewHolder's getRootView returns the field directly, so it should now return bannerContainer. Constructors that look up views right after super(), like the bottom_btn lookup in InteractionAdView3, also need the new field name. setupImageListener in NativeInteractionViewHolder still reaches into the status bar view through the field, and it needs the same treatment. Any remaining uses of rootView in renderer subclasses and their callers probably still need a look, because compile errors will show them one file at a time.

For tests, I would inflate each renderer against a real parent ViewGroup. Then I'd check that getLayoutId returns the expected layout resource and that every getter returns a non-null view of the expected type. For this class, getPriceView and getCtaView should resolve to the same btn instance, and getCloseView should find the close button. getBannerContainer should return a child of the inflated root, not the root itself. That guards against someone later mixing up the field and the method of similar names.